In the car details screen's click handler, the Intents that launch the nickname, renewal and security-settings screens are named intent3, intent2 and intent4. The numbers carry no meaning and are out of order, so a reader cannot tell which screen each one opens without tracing the constructor call. This makes the handler harder to review and easier to get wrong when extras are added later. The local variables should have names that say what each Intent is for. Behaviour must stay exactly the same: the same screens, the same extra keys and values, and the same error handling.

The click handler switches on view ids. Each branch builds an Intent for a different screen. The nickname branch returns early if mVehicleVo is null, then opens ChangeNickNameActivity with "title", "type" set to "car", and "id" set to mCarId. The zxing branch also checks mVehicleVo. After that, a try block builds an Intent for RenewalActivity with "frameNo", a formatted "networking_stop_time", "remainingtime" and "price", and catches ParseException. The security branch opens SecurityAndProtectionSettingActivity with "carId". The local names intent3, intent2 and intent4 are the only problem, and they say nothing about the target screen.

I'll rename them nickNameIntent, renewalIntent and settingIntent. Each name matches the activity it launches and still reads as an Intent. I considered pulling each branch into its own helper method, which the switch layout seems to invite. That would move the try/catch and the early null returns, though, and make a naming cleanup into a structural one. A plain rename keeps the control flow identical and keeps the change easy to review.

I need to rename every use inside each branch: the construction, each putExtra call and the goActivity call. A missed reference would fail to compile, so there is no silent risk there. The variables are local to their case blocks, so nothing outside changes. I should check that the new names don't clash with any other locals in the same switch scope. Case blocks without braces share one scope, so a duplicate name elsewhere in the switch would be a compile error. The extra key strings, the comments about mCarId and the date format, and the catch block all stay as they are.

No behaviour changes, so no new test is needed. Any existing test that clicks these buttons and checks the launched Intent's component and extras ("id", "frameNo", "networking_stop_time", "remainingtime", "price", "carId") should pass without changes.